The test result detail view holder's fillView method uses misleading parameter names. A category is called categoryName, the pair array is called item, and the loop variable is item2. These make the code hard to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now fillView in TestTabDetailViewHolder takes a QSResultsViewModel.ResultCategory named categoryName. It is a category object, not a name; it is passed to getCategoryIcon and its getLocalizedName is called. The Pair<String, String> array is called item, and the loop then iterates with item2. Each pair's first and second values are appended to a SpannableStringBuilder with two spaces between them and a newline after each. That text is set on mDatas. The logic is fine, but the names invite confusion, especially the item/item2 pair.

I'm renaming them to category, pairs and pair, and leaving the body's behaviour exactly as it is. This matches a broader naming cleanup across the test UI classes: tmp becomes index, and drw1/drw2 become mainIcon/subIcon. Java parameter names aren't part of the call signature, so callers need no edits. A test only needs to confirm that the detail text still shows each pair as first, two spaces, second, one per line.